The login UI config has a color field named phoneNumberColor, but that color is really applied to the slogan/login text view, and it sits next to sloganTextSize in setPrivacyTextOffsets. The name misleads anyone customizing the login screen: it looks like it controls the phone number, which already has its own numberColor. The field, its getter, the builder parameter and the Javadoc should be named for what the color actually does, with the default value and the screen's behavior unchanged.

Right now LoginUiConfig holds phoneNumberColor, which the builder defaults to -5723992 and sets through setPrivacyTextOffsets as its first argument, right beside sloganTextSize. LoginActivity reads it through getPhoneNumberColor() and passes it to loginView.setTextColor, the same view that gets getSloganTextSize() and the switch-account typeface. The phone number itself is colored by numberColor, a separate field. So the name describes the wrong element, and that is the whole problem: the behavior is fine, the naming is not.

I'll rename it to sloganColor in the field, the constructor copy from the builder, the getter (getSloganColor), the builder field with its default, and the setPrivacyTextOffsets parameter. The Javadoc that lists the argument order needs the new name too. I considered keeping getPhoneNumberColor as a deprecated alias. But the call site that matters is the LoginActivity line, which I'm updating to getSloganColor. A clean rename keeps the API from having two names for one value. Any other callers of the old getter would fail to compile, which makes them easy to find; I still need to search the project for them. The builder method's signature and argument order stay as they are, so builder callers aren't affected beyond seeing a different parameter name.

Nothing changes at runtime. The default stays -5723992, and the value still flows into loginView's text color. A test should build a config through setPrivacyTextOffsets with a known first argument and check that getSloganColor returns it. A second check should confirm that an unset builder yields -5723992.